The codebase mixes style conventions. Several fields are declared together on one line, and some `if` and `for` bodies sit on the same line without braces. This is harder to read and review, and it can hide mistakes when a statement is later added to such a body. We want one field per declaration and braces on every block, across the project, with behaviour unchanged.

In DecryptTask, `path` and `fileName` are declared in a single `private final String` statement. In `doInBackground`, the header check returns `path` from an unbraced `if`. The inner XOR loop, which applies `head[4]` to each of the `n` bytes read into `buf`, is also a one-line unbraced `for`. The logic is fine. The problem is only style: the rest of the project is moving to one field per declaration and to braces on every `if` and `for`. The same cleanup is needed in the entity classes, fragments, activities, adapters and tests that share these patterns.

I am making a purely mechanical rewrite rather than touching the logic. I will split each multi-variable declaration and keep its modifiers and any initializer, such as `envelopeType = "LUCKY_SPLIT"`. I will wrap each single-statement body in braces. The conditions, the 5-byte header read, the magic comparison, the cache path and the buffer handling all stay the same. No test needs to change in meaning. The existing tests should still pass, which confirms that decryption and everything else behave as before.